When a relogin answer is not usable user JSON (for example an HTML page, broken JSON, or a literal "null"), the relogin path can throw instead of reporting failure. It should report the usual 4005 fail, exactly as login reports 4003, so the game gets a clean answer.

Near the top of the method, the JSON is already parsed into a local ywUserInfo inside a try/catch. Gson gives null for null or empty input, and a parse error is caught, so that local is null whenever the answer yields no user. The login branch relies on that. The relogin branch does not. It only checks YwSDKTool.strNullOrEmpty(json) and then calls Gson a second time with no catch. Non-empty text that is not valid JSON throws out of the method. JSON that parses to null, such as "null", leads to a NullPointerException on setDeviceCode.

Rather than wrap a second parse in its own try/catch, I'll make relogin use the local ywUserInfo and test it for null. That gives both branches one rule and one parse. The device code still comes from the MAC address, and success still sends 2005. The top comment needs to mention 4005 as well. A test should feed relogin a non-JSON body and expect a 4005 fail with no crash.